The farm list refresh depends on a bare event code, 254, that is written separately in the add-farm screen, which posts it, and in the farm management screen, which listens for it. Nothing ties the two together. If either copy changes or collides with another event, the list silently stops refreshing after a farm is saved. Both screens should refer to one shared, named event code so this link is explicit.

Right now AddFarmActivity posts a MessageEvent with code 254 from a TimerTask just before it finishes. FarmManagementActivity's sticky, main-thread onEventMainThread switches on the event code, and on case 254 it clears farmBeans, resets pageNo to 1 and reloads. The clear matters because getFarmList appends to the list. The only thing linking sender and receiver is the literal number, so a typo or a reused value elsewhere would break the refresh without any error.

I'll replace both literals with a CHANGE_FARM_LIST constant in the common Constant class and import it in both activities. It has to be a compile-time constant, a static final int, so the switch case still compiles. An enum or a dedicated event class would also work, but they would mean reshaping MessageEvent, which is more than this needs. I should check that 254 isn't used for other events and that the constant's value doesn't collide with existing codes. A test should confirm that saving a farm still refreshes the list without duplicate entries.